Leaving the device screen before its watch or belt service has finished connecting leaks the service connection: the screen stays bound and Android reports a leaked ServiceConnection. The screen should always release the binding it made, whether or not the connection completed. Opening the screen also stalls briefly because the QR code for the device is generated on the main thread. It should be generated in the background so the screen stays responsive.

Right now onDestroy unregisters the callback and calls unbindService only inside the watchService?.apply and beltService?.apply blocks. Those fields are set only once onServiceConnected runs. If the activity is destroyed between bindService in ui() and the connection arriving, neither block runs and the binding is never released. The callback unregistering has to stay conditional, since it needs a live binder. The unbind must not be, because the binding exists from the moment ui() calls bindService.

ui() binds the belt connection only for "RecoveryPlusH1". Every other type, including "DfuTarg" and an empty value, gets the watch connection. So I record which one was bound in a beltBound flag, set from the type in ui(), and onDestroy unbinds exactly that connection once, whatever the connection state. I could unbind both connections and catch the exception, but that hides mistakes. A single flag matches the two branches directly. One thing to check: this assumes ui() always runs before onDestroy. If it can be skipped, unbinding the watch connection by default would throw, so I need to look at where ui() is called.

For the QR code, Observable.just evaluates its argument right away on the calling thread, so subscribeOn(Schedulers.io()) does nothing for the encoding itself. Wrapping the call in fromCallable defers it to the io scheduler. withNext still sets the bitmap, on whatever thread it delivers to. Tests should cover three things: destroying the activity before the connection arrives unbinds the right connection for both a belt type and a watch type, a connected service still has its callback unregistered, and syncEncodeQRCode no longer runs on the main thread.